Downloads fail whenever the server answers with a chunked response and sends no content-length header. The download dies before any file is written. The request is also set up as if it uploads a body, though it only reads. Downloads should work with or without a declared length, and the cursor used later in the download should be closed whether it succeeds or fails.

Right now the code opens an HttpURLConnection, calls setDoOutput(true) on a plain GET, and connects. It then feeds Integer.parseInt(f.getHeaderField("content-length")) to progressDialog.setMax. If the header is missing, parseInt gets null and throws. The broad catch at the bottom only logs "Uknown error" and the download is gone. setDoOutput(true) is wrong for a read-only request. It is probably harmless with GET, but what this request needs is setDoInput(true). I'll use getContentLength() in place of parsing the header. It already returns -1 when the length is unknown, so the parse error goes away.

One edge case: setMax then gets -1. The progress code further down probably needs to handle a missing maximum, and that still needs a look. Separately, the cursor cur can leak when an exception skips its close, so I'll close it in a finally block, with a null check. A test should run a chunked response with no length and check that the download finishes.